The low-level permission helper is called PermissionRequest2. Next to PermissionRequest, that name reads like a second version of the same class and says nothing about its role. Rename it to PermissionDispatcher, since callers name its nested PermissionCallback when passing callbacks to PermissionRequest. Everything should behave exactly as before.

PermissionRequest is a fluent builder. It holds the activity, the permissions, the deny and settings messages, and a callback typed as PermissionRequest2.PermissionCallback. In request() it builds a wrapper of that same interface type and hands it, with the permissions, to PermissionRequest2.of(activity). The wrapper translates the lower layer's callbacks before they reach the caller, and a comment above it describes that translation in terms of PermissionRequest2. So the old name shows up in the field, in the setCallback signature, in the comment, in the wrapper and in the factory call. I change only the name in each place and leave the wrapper's branching alone. I could keep a deprecated PermissionRequest2 alias for the nested interface, but that leaves two names for one contract and keeps the confusion alive.

The rename is not local. The class itself changes name, along with its factory, private constructor and chained setters. Every activity that imports the old class or writes new PermissionRequest2.PermissionCallback needs updating, and so does the existing test. I should also search for any remaining references in other files. Since behaviour should not change, the test's job is to keep confirming that a request made through PermissionRequest still delivers the expected callbacks by name.